The flag on SheetDialog that stops a tap beside the sheet from cancelling it is named `shown`. That reads as if it means the dialog is visible, and it is easy to misread or misuse. Give it a name that says the sheet is held open against cancelling.

Today SheetDialog has a public boolean `shown`, documented as "while true a tap beside the sheet does not cancel it". PairingDialog sets it while the current state is a CheckingState and passes its negation to setCancelable. DispatchingClickListener's default branch casts callee to SheetDialog and calls cancel() only when the flag is false. The name clashes with Dialog's own notion of being showing. Anyone reading `if (!s.shown) s.cancel()` would think it cancels dialogs that are not visible. That is why the class comment here says "not shown", which misleads. I'm renaming it to `pinned`, which matches the behaviour. A getter or an inverted "cancellable" flag would mean more churn and a flipped sense at every use.

This is a pure rename, so the logic stays the same. I'll update the field, the PairingDialog assignment and the listener's check and comments. Other SheetDialog subclasses or callers that touch the field probably need the same edit, so I'll search the project. A test should confirm that an outside tap cancels an unpinned sheet and leaves the sheet open while a pairing code is being checked.